String-building and log-joining helpers live in two places today. `MsgFormat` offers many differently named methods (`joinedBuilder`, `logJoined`, `builder`, `builderOf`, `buildMessage`, `concat`, `toText`) that overlap with `StringBuilderUtil`. Callers pick names inconsistently, which makes the code hard to read and search. All callers should use the single `StringBuilderUtil` API.

In this activity, the upgrade check builds its "版本号小于服务器版本" message with `MsgFormat.joinedBuilder` before passing it to `y0_2.j`. `startUpload` logs the firmware file name through `MsgFormat.logJoined`. Elsewhere the same job goes through `MsgFormat.builder`, `builderOf`, `buildMessage`, even `concat` returning a StringBuilder, plus `toText`/`concat` returning strings. `StringBuilderUtil` already provides `builder`, `concat` and `log`, and many files import both classes. The duplication is the whole problem. I'm choosing `StringBuilderUtil` because it already exists and is widely imported, rather than renaming methods within `MsgFormat`.

Here I swap the import and map `joinedBuilder` to `StringBuilderUtil.builder` and `logJoined` to `StringBuilderUtil.log`. The arguments stay as they are, including the trailing serverVersionCode and the "AboutDeviceActivity" tag for `y0_2.j` and the "12233" tag for the log call. The other files need the same treatment, and I still need to check that every `MsgFormat` variant produces exactly the same text as the replacement. One case is `toText` versus `concat` for the offset strings in the file-list URLs. Another is that `builder` returns a StringBuilder that callers keep appending to. A quick test should compare the replacement outputs against the old ones for an int argument and for a mixed-argument builder.